The theme's author name from the JSON "author" field is stored and read through setThumbUrl/getThumbUrl. That makes the detail screen's author text and similar-theme lookup look like they use an image URL. The accessors should say they carry the author name, and behaviour should not change.

Right now both parsing paths in JsonAnalysis read obj.optString("author") and pass it to ThemeInfo.setThumbUrl. ThemeDetailActivity then calls getThumbUrl() to set authorView's text and to pass into presenter.appendList for similar themes. The stored value is an author name, but every caller sees a thumbnail URL. I'm renaming the accessors to setAuthorName/getAuthorName. I'm keeping the backing field thumbUrl and adding a comment on it that it holds the author's name. Renaming the field too would mean checking how ThemeInfo is serialized. The activity already runs Gson over theme data, and a renamed field could change JSON keys or break cached data, so that rename needs a look before it's done.

This mapping is a straight rename with no behaviour change. Other misleading mappings stay as they are. For example, "downloadCount" goes into setType, "praiseCount" into setSortOrder, and "resourceVersion" into setDownloadCount. Every caller of the old accessors has to move to the new names, including both JsonAnalysis paths and both ThemeDetailActivity call sites. A test should check that parsing a payload with "author" makes getAuthorName() return that string.